The message classes in this package, including SubscriptionOptionsFragmentArgs, refer to their protobuf runtime types through short, opaque names such as onx, opf, opl, oof, opo, ons and ont. These names say nothing about what each type is, so a reader has to trace every one back before they can follow the message's lifecycle switch or its repeated field. The wanted outcome is that these classes use descriptive runtime type names, applied the same way everywhere, and behave exactly as they do today.

SubscriptionOptionsFragmentArgs is a generated-style message. It extends onx, implements opf and holds a repeated items field typed oof, which the constructor initialises from opo.b. Its static block registers the default instance through onx.G. In the dispatch method, case 4 returns a new ons and case 6 lazily builds an ont around DEFAULT_INSTANCE under double-checked locking. The result is stored in a volatile opl field. None of these names tells the reader what the type does, and that is the whole problem here.

I'm renaming the references to match their roles. onx becomes GeneratedMessage, opf becomes MessageOrBuilder, and oof becomes ProtoList, with opo as its empty ProtobufArrayList. ons becomes MessageBuilder, ont becomes InstanceParser, and opl becomes MessageParser. The underlying types have to be renamed in lockstep so everything still compiles. BackupEntries, ItemList3, Event3, OptionSet and BackupState use the same names and get the same treatment. Event3 also maps oob and ony to IntList and IntArrayList. Other dependents probably exist and still need checking. I'm only changing type names, not member names like G, b or c, and not the odd null-array arguments that select a builder constructor. Those stay as they are so that no behaviour shifts.

Nothing functional should change: the same dispatch cases, the same parser caching, the same default registration. A test should pin that down by round-tripping a message with repeated items and checking that a freshly constructed instance starts with the shared empty list.